Integer arrays misbehave in three ways. A fill-constructed ArrayI such as one of five sevens does not come out right. Writing through a sub-range view lands at the wrong index. After the last element is removed, getMax still reports the removed value. Each of these should give correct values.

In ArrayI, set checks pos against myPos and writes to myVector[pos]. That is only correct when myOffset is zero. On a view made with get(from, to), the write lands before the window, and the append case never matches. I will compare against size() and index with pos + myOffset, so view writes reach the backing array.

The method that decrements myPos returns the last value but leaves myChanged alone. The cached min and max therefore keep a removed extreme, so I will set myChanged there, as ArrayD does. init starts restzahl from mySize, which probably is not the logical element count, so I will use size(). The doubling fill loop ends with an arraycopy of quell elements. quell has already been doubled, so that probably copies more than the remaining restzahl slots. The copy length should be restzahl. Tests should pin down ArrayI(5, 10, 7) giving five sevens, a write through get(2,4).set(0,9) showing up in the parent, and getMax dropping from 9 to 5 after removeLast.